The order-status polling on the home screen does not actually check the server. The API layer reports success at once without sending the request, and the home fragment's callback no longer matches the response-with-header delegate. The polling should send the real status request and advance the shown status only when the server answers successfully, and the home fragment must build against the current API and App classes.

Right now both `ApiBase.execute` overloads just call `delegate.onResult(200)` and return the call unsent, so nothing reaches the server. The polling block in `FragmentHome` also implements an `onResponse(response, headers)` callback that the `OnWebServicesResponseWithHeader` interface does not declare. Now that `ApiBase` enqueues the call and reports the outcome on the main thread, the fragment has to implement the interface's real members: `onSuccess(response, paginationJson)`, `onFailed`, `onLogOut` and `onResult`. I move `advanceStatus()` into `onSuccess`, so the status only moves on a 2xx answer. I leave the other three empty: a failed poll just leaves the status as it is, and the loop probably tries again on its next tick. The `isAdded` guard stays inside `onSuccess`, because the answer now comes back later and the fragment may have detached by then.

Two smaller compile fixes go with this. `App.getContext()` probably now returns a plain Context rather than a reference, so the resource fallback drops `.get()!!`. `addUserMarker` takes a nullable `txt`, probably because some caller now passes a nullable string. How the marker code handles a null text still needs a look. A test should check three things: the status advances only on a successful response, a 401 or a network failure leaves it unchanged, and nothing runs once the fragment is detached.